The rename bottom sheet dialog no longer compiles against the updated dependencies that the rest of the module is moving to. View lookups on the dialog now come back as nullable, so the properties and setters that assume a view is always present fail to type-check. The image loader call used to show a file cover also no longer matches any available overload. The dialog should build again and behave as before: same layout, same listeners, same lookups on every read, same cover loading. It is used for renaming files and folders across the app.

The dialog inflates its layout in `init` and then reaches every child through `findViewById`. It wires the back, confirm and clear buttons there and looks views up again in the `editText` and `ok` getters, in `setDialogTitle`, `setRightBtnText`, `setBottomTipsVisible`, `setFileName` and `onStart`. All of these calls treat the result as non-null. That used to compile because the return type was effectively a platform type. After the dependency update, the dialog's `findViewById` probably declares a nullable return. The chained calls like `.setOnClickListener` and `.setText` then no longer type-check, and the expression-bodied getters such as `get() = findViewById(R.id.input_edit_text)` can neither infer the type parameter nor satisfy the non-null property types. The sibling create-folder dialog has the same pattern and needs the same treatment.

I will assert non-null with `!!` at each lookup. In the two getters I also give the type argument explicitly, because the property type no longer drives inference through a nullable return. I considered safe calls with `?.`, but every one of these ids is part of the dialog's own layout. A missing view means the layout and the code disagree, and silently skipping the listener or the title would hide that. `!!` keeps the old failure mode, an immediate crash at the lookup, which is what the platform type gave us before. I also thought about caching the views in `lateinit` fields. The KDoc on the getters says they are looked up again on every read rather than cached, so I keep that behaviour and change only the nullability handling.

The second break is in `setFileCover`. The old `ImageLoader.displayImage` call passed the URL, three nulls, `true`, the target view and a null listener, and that overload no longer exists. The call becomes the URL, `0`, `true`, the `icon_file` view and a null listener. The `0` probably means no placeholder or default option, which matches the old nulls, but I still need to confirm what that int means in the new signature. The other dialogs are being moved to renamed loader methods like `loadThumbnail` and `loadResource`, so I should check whether `displayImage` is still the right name here.

Edge cases are few. `setFileName` still returns early on a null name before any lookup. `onStart` requests focus only inside `window?.let`, so a missing window is still tolerated. The delete button clears the edit text that it looks up at click time, and `confirmListener` is still read at click time, so setting it after construction keeps working. The statistics event in `init` is untouched.

A test should open the dialog and cover the following. It sets a title and button text through the setters and checks that they render. It taps the clear control and checks that the input is emptied. It taps confirm after assigning `confirmListener` late and checks that the listener fires. It calls `setBottomTipsVisible` both ways. It calls `setFileCover` with a URL and checks that the load targets `icon_file`. Passing a null name to `setFileName` should leave the icon unchanged.